The recommendation list adapter, and several other screens, call helpers with single-letter names: `RxView.e(...)` for click streams and `StringUtils.f(...)` for the level check. Nobody reading the code can tell what these do without opening the helpers. I want these call sites to use descriptive names that say what they do. Click handling should read as a click stream, and the level check should read as an emptiness test. Behaviour must not change: the same throttle windows, and the same rule for showing or hiding the VIP icons.

In `onBindViewHolder`, the adapter subscribes to `RxView.e(view)` for the row, the publisher area, and the video, audio and collection controls. The row and publisher taps are throttled to one per second, and the other three to 400 ms. It then hides both `vip_icon_iv` and `iv_vip` when `StringUtils.f(listBean.getLevel())` is true. The comments around these calls already describe them as taps and a level check, but the method names say nothing. The same pattern shows up in `NewRecommendAdapter`, `SheetMusicDetailFragment` and `MetronomeFragment`, and the metronome code also reads its cache through `ACache.c(...).n(...)`.

I'm switching every call to the descriptive names: `RxView.clicks`, `StringUtils.isEmpty`, and `ACache.get(...).getAsString(...)`. Wrapping the short names in local helpers would keep the unclear API alive and scatter aliases across screens, so I'm not doing that. For this to compile, the helper classes have to expose these names. I need to confirm that `isEmpty` has the same semantics as `f`, especially for null and blank levels, because it decides the VIP icon visibility. I also need to confirm that `clicks` emits the same value type, since `notifyItemClick` and the other handlers take it as a parameter. A comment in `NewRecommendAdapter` names `StringUtils.f` in its text and needs the new name too. Other files probably use these helpers as well and need the same treatment.

The change should be purely a rename. A test should pin down that both VIP views are `GONE` for an empty level and shown otherwise. It should also check that the throttle windows stay at 1 second for the row and publisher and 400 ms for video, audio and collection. Rapid repeated taps within a window should reach the handler once.